Only the inline banner has tests today. The interstitial and video banners need the same coverage, and their tests will record listener callbacks exactly the way the inline tests do. That recording logic should live once in the shared test base rather than be copied into each test class. The helper that reads private fields also needs to be easier to call from small helper methods and lambdas.

The abstract test base already keeps an ordered `events` list. Each test class builds its own anonymous listener to fill it. InlineBannerTest does this with an `InlineBannerListener` whose six callbacks (loaded, noAd, shown, click, close, and error with its message) each add a string. The new interstitial and video tests want exactly the same strings so they can wait on "shown" or "close" and compare things like "error: …". Rather than write two more copies, I'll put one inner class in the base that implements `InlineBannerListener`, `InterstitialBannerListener` and `VideoBannerListener` together, and expose a single instance, `recorder`. This works only if the three interfaces share compatible method signatures, which I should confirm. I'm making it an inner class, not a static nested one, so it writes straight into the instance's `events` list. InlineBannerTest then just passes `recorder` and drops its listener import.

The `get` helper currently declares `throws Exception`. The new tests chain it, as in `get(get(banner, "presenter"), "layout")`, and call it from helper methods. A checked exception there adds friction, especially anywhere the call lands in a lambda. I'll catch the exception and rethrow it as an `AssertionError`, so a missing or unreadable field still fails the test loudly. Tests should confirm that callbacks arrive in order and that the error text keeps its "error: " prefix.